Returning a book overdue charges one day too many. A book due on one day and returned the next shows two extra days instead of one, so the fee due is too high. Separately, the save step misbehaves. When no book or no student has been scanned, it still sends a request with nothing in it. When the server call fails, it just hides the spinner with no message. The late fee also depends on the phone's language setting. Late days should count only the days after the due date, whatever the device language. Save failures should tell the user what happened.

The late-day count comes from getbetweenDates, which today lists every calendar day from the return date to today with both ends included. The caller builds today's date with SimpleDateFormat("d MMM yyyy") and passes it in with the history's return date, then multiplies the number of dates by the fine per day. Including the due date itself is the off-by-one. A book due on the 4th and returned on the 5th counts the 4th and the 5th. The smallest honest fix is to step the start calendar forward one day before the loop, so the list runs from the day after the due date up to today. I keep the end date inclusive. The doc comment needs to say that too, so nobody "fixes" it back.

Both SimpleDateFormat instances use the default locale, which is why the fee depends on the device language. "MMM" month names differ by locale, so on a non-English phone the English month text from the server probably fails to parse. Today that ParseException is only printed, startDate stays null, and setTime then throws a NullPointerException. I pin both formatters to Locale.ENGLISH. In the catch I rethrow the parse failure as an IllegalArgumentException so a bad date fails loudly at its cause rather than as a confusing null error a few lines later. Whether the response handler that calls this deals with that exception still needs a look.

On saving, the request body is read from libraryObjectArrayList.get(0) and studentdataArrayList.get(0). If the user hasn't scanned, that is an IndexOutOfBoundsException. The catch takes any Exception, but it only logs, so the request still goes out with an empty array and the loader stays up until the response. I want the catch to hide the loader, show "Scan Book QR Code", and return without sending anything. I could check the lists up front instead, but the catch already covers this case and any other failure while building the JSON, so handling it there is simpler. I also rewrite the comment above the try to match the new behaviour.

The JSON array is pasted raw onto the end of the URL. Quotes, braces and spaces aren't valid there, so I wrap it in Uri.encode, which also needs the android.net.Uri import. The error listener hides the loader but tells the user nothing, so it also shows "Something Went Wrong Please try Again Later".

Every save builds a fresh Volley RequestQueue, and nothing ever stops it. I make rQueue a field, create it lazily on first save, and reuse it. I add onDestroy to stop it when the activity goes away so its threads don't outlive the screen. I considered a shared app-wide queue, but that would reach into other files for what is a local problem.

The UI test for returning a late book currently expects the day count plus one. It should expect exactly ChronoUnit.DAYS.between the due date and today, with the fee at twice that, matching the new rule. Worth pinning in unit tests for getbetweenDates: a return date equal to today gives zero days; the next day gives one; parsing works under a non-English default locale; and an unparseable string throws IllegalArgumentException. A today earlier than the return date should also give an empty list, but that depends on the loop condition, which I should confirm.